The feature-flag classes such as SpecialOffersPromoDeliveryFlag still implement the DelegatedContract interface and answer isEnabled through it. They should implement the shared FeatureFlag interface from the feature-flags module instead, and report their description and release date through it. That way every flag can be listed, described and dated through one common contract.

Today SpecialOffersPromoDeliveryFlag implements DelegatedContract. Its isEnabled override forwards to DelegatedContract.Defaults.resolve(this), which resolves the on/off state from the key. The class already has description and releaseDate statics, but no interface method exposes them. I want it to implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag. Because the flag classes are Java, they cannot inherit the interface's default bodies. So isDefaultEnabled forwards explicitly to FeatureFlag.DefaultImpls.isDefaultEnabled(this), and getDescription and getDate simply return the existing statics. The key, the INSTANCE singleton and toString stay as they are. I use the fully qualified name rather than an import, which keeps the header unchanged.

The same move applies to the other flag classes. FeatureFlagPaymentsBlockRedesign maps getDescription to its comment field. The ones still using CalendarDate switch to SimpleDate and gain the import. Callers that invoke isEnabled on these flags probably need a look. A test should pin down that getDescription and getDate return the static values, and that isDefaultEnabled still resolves from the unchanged key.